When storage permission is permanently denied on the saved files screen, the listener builds its "Please Enable Permission" dialog through an unclear `s6.b_2` type. It should use the standard Material alert dialog builder, so the code is readable and consistent with the other permission listeners.

Today `SavedFilesPermissionListener` handles a denial by checking `isPermanentlyDenied()`. Only in that case does it build an `AlertDialog.Builder` from `new s6.b_2(activity)`. It then sets the title, the message about READ and WRITE STORAGE, and a "Setting" positive button wired to `OpenSettingsListener`. The name `s6.b_2` says nothing about what it is. The assignment to `AlertDialog.Builder` implies it is a builder subclass, which probably makes it the Material alert dialog builder. The sibling `StoragePermissionListener` is moving to `MaterialAlertDialogBuilder`, and the ads and dialog code elsewhere is moving to readable SDK names too.

So I import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct that instead. I keep the variable typed as `AlertDialog.Builder` so the remaining setter calls and the show logic stay untouched. A plain denial still shows nothing. The `AlertDialog` import this file already uses needs a check: it must be the AppCompat one that `MaterialAlertDialogBuilder` extends. A test should pin down three things. A permanent denial shows the dialog with the same title, message and "Setting" button. Pressing that button goes to settings. A non-permanent denial shows no dialog.